There is no test coverage today for repaying new loans by the repayable principal (新增贷款偿还方式 3) when the maximum repayment period (最大贷款偿还期) is 10 years, longer than the 5 estimated years. The computed 可还本金 should be checked so this case cannot silently regress.

The existing test ends by checking fund figures such as 营业收入 and 经营成本 for the default parameters. Nothing exercises repayment method 3, and nothing sets a repayment period longer than the estimation horizon. That horizon case is the risky one: the calculation has to spread repayment over 10 years while only 5 years are estimated. It probably has to cap or truncate somewhere, and an off-by-one or a wrong index there would go unnoticed.

I will extend the same test rather than write a new fixture, because the file is already computed and loaded. I load the basic parameters through BasicParamDao and set 最大贷款偿还期 to "10" and 新增贷款偿还方式 to "3". I save them back to es_SmallCorp_BasicParam keyed on ID, then rerun ComputeReportService.compute with "2". The assertion pins 可还本金 in Data_3 of the DataType 313 common data to 1136.51, within 0.001. Because a middle year is checked rather than the first, the value depends on earlier repayments having been carried forward.